The small callback classes such as NonEmptyTextCheck extend cf.i_2, implement bf.a, and report missing state through g3.b.y. These names say nothing about what the classes do. Readers should instead see the standard Kotlin lambda base, function interface and intrinsics, with behaviour left exactly as it is.

NonEmptyTextCheck extends cf.i_2, implements bf.a, and does its work in a(). When the fragment's binding is null, it calls g3.b.y("binding") and then throws null. The other callbacks in this group follow the same pattern. OpenChangeTimeDialog also uses g3.b.i, it and HideSpinnerAction return re.k_2.a, and PropzPhoneCallback implements bf.p with d(Object, Object). From how these are used, they are probably Kotlin's Lambda, Function0, Function2, Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE under unclear names.

I'll switch NonEmptyTextCheck to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename a() to invoke() and use Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the throw null after it. Renaming a method that is overridden means every caller must move at the same moment, and the whole family changes together. I still need to check where NonEmptyTextCheck is invoked. A test should confirm that empty text fails, that " " counts as filled, and that a null binding still throws.